The GUI test support classes in several modules each carry their own copies of the same helpers: running a step on the event thread and rethrowing its exception, computing a value on the event thread, reading a private field by reflection, and searching a component tree for a component of a given type. Each module also registers mock services on its own. These copies have drifted in name and shape, for example Step against Action and a Runnable-only edt. The tests should share a single set of these helpers so that the modules behave alike and fixes only have to be made once.

In ManagerTestSupport I keep a public Action interface, an edt method that wraps invokeAndWait and rethrows whatever the step threw, an onEdt method built on top of edt, and a field reader that uses the class's own find. The script editor's EditorTestSupport has nearly the same code. The PRS editor's copy calls its interface Step, and VisualizationTest has an edt that takes a plain Runnable and cannot pass on checked exceptions. Everything also goes through MockServices.setServices directly. Every module already starts its stub through ConsoleTestSupport, so that class is where the shared helpers belong.

I will delete the local edt and onEdt and import them statically from ConsoleTestSupport. Service registration will go through ConsoleTestSupport.setServices instead of MockServices, which means only one class has to know how the default Lookup is set up. I will remove the local field(owner, name) as well. The shared one probably has to walk superclasses the way the local find does, and I still need to confirm that in ConsoleTestSupport. I keep set and the private find because other code here still uses them. Since edt now takes the shared Action, callers that have a Runnable have to adapt. RawLogs and AlertEvents will pass action::run, and the PRS editor's chooseFile will accept Action in place of Step.

There are edge cases to watch. The shared edt must still rethrow a checked exception from the event thread rather than swallow it, and onEdt must still hand back the value. Once the imports change, the leftover Callable and SwingUtilities imports in this file need checking. The existing manager tests are the real check: they should pass unchanged, and at least one of them should confirm that an exception thrown inside edt still fails the test.